The coroutine that builds the search list and the popular-titles list for BuscadorXuperActivity is hard to read and maintain. It extends, implements and calls helpers with unclear short names such as wA0, vL, ar, tr, GT, ZR and ZL0, and a local CollectionUtils helper. Neighbouring coroutines in the project are being moved to the standard Kotlin coroutine and collection types, and this class should match them. The search entries, the popular list (up to 20 distinct titles) and its fallback must behave exactly as they do now.

SearchResultsCoroutine2 is a two-argument coroutine body. It holds the activity, the MovieSections and a list of extra items. In invokeSuspend it keeps the first movie and the first third-section entry for each id, appends the extra items with no id check, and pairs each item with its Locale.ROOT lower-cased, normalized title in a search list. It then takes at most 400 items from movies plus third, sorted with Mapper(14), scores them, and sorts the scored ones with Mapper(15). It keeps one item per lower-cased title and cuts the result to 20. If that leaves nothing, it falls back to all titles sorted with Mapper(16), deduplicated and cut to 20 the same way. Finally it assigns activity.popularItems and returns the unit value.

The problem is only how it is written. The base class wA0, the interface vL, the continuation type ar, the suspended marker tr, the result check GT.I, the null-check helper ZR.n and the unit value ZL0.a are all unclear names. Anyone reading this file has to guess what each one means. They probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling coroutines (StreamIndexingCoroutine, SearchSections, FavoritesLoadCoroutine) are getting exactly those replacements, so I will use the same mapping here. Keeping the local CollectionUtils for plus, take and sortedWith would leave this file half converted, so those calls move to CollectionsKt as well.

I am not restructuring the logic, for example by collapsing the two dedupe loops into one helper. The point is a mechanical rename that keeps behaviour fixed, and mixing a refactor into it would make the equivalence harder to check. The comments stay, and Collections2.sizeOrDefault, Pair2, TextNormalizer2 and the Mapper comparators stay as they are.

There are a few details to check. candidates is declared as an ArrayList. If CollectionsKt.plus returns a List, that declaration has to widen or the code will not compile. The other results are assigned to Iterable or List, which should be fine. The invoke method still casts the scope to CoroutineScope2, while the siblings cast to kotlinx CoroutineScope. That cast probably deserves a look to confirm it matches what the launcher passes in. I am leaving it alone unless it fails to build. The unused suspended local stays, matching the siblings.

The constructor and create signatures change from ar to Continuation. So wherever this coroutine is constructed, probably in BuscadorXuperActivity, the argument it passes must now be a Continuation. That call site still needs checking. The other coroutine classes are converted in the same spirit, so the shared types line up.

A test should pin the observable results. Duplicate ids in movies or third keep only the first entry, while duplicate extra items all stay. The search list order is movies, then third, then extras. Titles are lower-cased with Locale.ROOT even under a Turkish default locale. The popular list holds at most 20 entries with distinct lower-cased titles. When no item scores, including when both sections are empty, the fallback path fills popularItems, or leaves it empty when there is nothing at all. The invoke path should return the unit value without throwing.